In FallingBlock, the code that builds the frictionless edge along the top of the block uses opaque local names (p, q, and a generic "fixture"). That makes the geometry hard to follow and review. The locals should say what they hold, such as the half-width and the edge height. The block's physics behaviour must stay exactly the same.

The setup creates a FixtureDef with zero friction and an EdgeShape. The edge runs from -p to p at height q. Here p is half the block's width in meters, from WorldUnits.toMeters(U())/2. q is half of V()+2 converted to meters, which puts the edge slightly above the body's top. Ghost vertices sit at three times p on each side, at the same height. The fixture then gets a c_2 user data tagged ObjectType.OtherPhysic, and the shape is disposed. The single letters give no hint of which value is horizontal and which is vertical. The name "fixture" is also misleading, because it holds a definition and not the created Fixture.

I'll rename only: halfWidth for p, edgeY for q, and edgeDef for the definition. I'm leaving the expressions, the multiplier of 3, the user data and the dispose call untouched, so the collision setup is unchanged. Nothing outside this method should be affected because these are locals. Any check is probably just that falling-block collisions behave as before.